On the account detail page, the monthly records omit any bookkeeping entry made in the final seconds of the month's last day. That time is after 23:59:40. Those entries silently vanish from the month's list and totals. The monthly query should cover the whole last day, through its final millisecond.

The monthly range for the account query starts at the parsed first day, "01". The end is the parsed last day, taken from TimeUtil.getDaysInMonth, plus 86380000 ms. The comment admits this lands at 23:59:40, and the bound feeds an inclusive between() on the bookkeeping query. A record timestamped between 23:59:40 and midnight on the last day therefore falls outside the range. The offset probably came from a miscalculation of a full day in milliseconds.

A full day is 86400000 ms, and between() is inclusive. So I use 86399999, the last millisecond of that day, and that also avoids pulling in midnight of the next month. I also fix the comment. Another choice is to parse the first day of the next month and subtract one. That would need year-rollover handling in the string-building, so the constant is simpler here. A test should check that a record at 23:59:59.999 on the last day is included and one at the next month's 00:00:00.000 is not. It should also check a December range.